The view-model factories in the payment and login areas, such as SelectPaymentsViewModelFactory, take and store their dependencies as Provider3 instances. Yet each factory itself implements the standard Provider interface. So callers that already hold ordinary Provider objects cannot pass them to the constructors or to the static create methods. The factories should accept and expose plain Provider dependencies, so they fit the injection conventions used elsewhere and can be wired together without adapters. Construction order and behaviour should stay exactly as they are today.

SelectPaymentsViewModelFactory implements Provider<SelectPaymentsViewModel>, but its seven dependencies use a different type, Provider3. These are paymentProvider, stringProvider, walletProvider, cardProvider, offerProvider, dataProvider and analyticsProvider. They appear as public final fields, as constructor parameters and as parameters of the static create method. The create method only forwards to the constructor, and its doc comment says the seven providers must be passed in the constructor's parameter order. The mismatch means anything built from standard Provider instances has to be wrapped before it reaches this factory. It is also unclear what Provider3 adds over Provider.

The simplest fix is to retype every Provider3 use in this class to Provider. I'd rather do that than add an overload or an adapter that converts Provider into Provider3. An overload would give create two near-identical signatures, and an adapter keeps the odd type alive. The field names, the parameter order and the forwarding in create all stay as they are. Only the generic wrapper type changes, so get() should behave the same. I still need to confirm that get() only calls get() on each dependency and nothing specific to Provider3. If it calls anything else, that code needs a look.

The same pattern shows up in CreditCardDetailViewModelFactory, PaypalCheckoutViewModelFactory and LoginOtpViewModelFactory. Each has Provider3 fields plus matching constructor and create signatures, so they should be converted in the same pass to keep the factories consistent. These classes already import javax.inject.Provider, and they must, since they implement it. I should check that the Provider in this file resolves to the same interface, and remove any Provider3 import that is no longer used. Every caller that builds these factories and currently passes Provider3 objects has to change too, probably in the component or module wiring. If Provider3 does not extend Provider, those call sites will not compile until they are updated. Once nothing references Provider3, it may be possible to delete it, but that needs a search first.

A test should build SelectPaymentsViewModelFactory through both the constructor and create, using plain Provider lambdas. It should then assert that each public field holds the exact instance passed in that position. That confirms create still forwards arguments in constructor order. It should also call get() and check that a SelectPaymentsViewModel is returned.